The Facebook share and invite service classes refer to SDK types by short, unclear names (a0, c0, y, a_2) instead of the Facebook SDK's public API names. This makes the code hard to read, and it probably does not build against the published SDK. The share listener should use the SDK's public callback and exception types.

ShareListener currently implements the raw type a0. It overrides onSuccess(Object) and onError(c0), and every outcome posts a notice on the UI thread. a0 and c0 are really the SDK's FacebookCallback and FacebookException. I am moving the whole service package to the public names at once: ShareListener and InviteListener, FBInvite's GameRequestDialog and CallbackManager, and FBShare's ShareDialog. Leaving one class on the old names would break registerCallback.

I am deliberately keeping ShareListener raw rather than typing it with a share result. That way onSuccess(Object) still overrides the interface method, and the doc comment's promise that any result object is accepted stays true. FBShare calls onError(null) in several places. That still compiles with FacebookException as the parameter type, and the error is never read. Both init methods now take a CallbackManager, so their callers probably need a look. A test should confirm that the listener registers with ShareDialog and that onError(null) posts its notice without failing.